The warranty information screen reports a usage time on every stop that is measured from when the screen was created, not from when it was last shown. After the user leaves and comes back, the next report is inflated. Each report should cover only the current visit.

Right now startTime is set once in onCreate and never reset. So every onStop reports the time since creation. The existing comment states this outright: stopping at 10 s and again at 25 s reports 10000 and then 25000 ms, even if the user was away for most of that span. The cause is that onCreate runs once per instance, while stop and start can repeat many times. I'll reset startTime in a new onStart override, after super.onStart(). That pairs the timer with onStop, and the same example becomes 10000 and then 5000 ms. I'm keeping the assignment in onCreate because it does no harm, since onStart runs right after it. I'll rewrite the comment there so it matches the new behaviour.

ServiceNetworkActivity has the same flaw. Its onPause computes usageTime from a startTime that is set only in onCreate. It needs the same onStart reset for consistency. I should check whether pausing and resuming without stopping should also restart its timer. A test should drive the activity through create, start, stop, start and stop, and assert that the second reported duration runs from the second start.